Dismissing a company from the dismiss-group guide screen can remove the wrong company from the local cache. It drops whichever organisation is currently selected, not necessarily the one being dismissed. Also, pending async work keeps running after the screen is destroyed. The local data should stay consistent.

In the dismiss handler, the local group record is looked up with UserSession.getCurrentOrgId(mContentActivity). The group detail record right after it is looked up with the orgId the flow is working on. If the current session org differs from the org being dismissed, we delete the wrong GroupDao entry and leave a stale entry for the dismissed company. Using orgId for both deletions keeps them aligned. Any code elsewhere that still reads the session org for this flow probably needs a look as well.

Separately, the fragment holds a disposables container, but nothing clears it when the fragment goes away. Subscriptions can then call back into a dead fragment and touch mContentActivity. I'll override onDestroy to clear disposables before calling super. I'm using clear rather than dispose so the container stays reusable.

A test should dismiss an org that is not the session's current org. It should then check that only that org's group and detail rows are gone, and that no callbacks fire after the fragment is destroyed.